Every method in our dialogs, including WarningTextDialog, starts with a hotfix hook that calls into the com.hotfix.patchdispatcher package through a class and method both named just "a". Reading or reviewing these guards is needlessly hard, since nothing says what is looked up or what is invoked. We want the hook to read as "look up a patch for this class and method, and if one exists, hand the call to it", in every dialog, with no change in behaviour, so maintainers can follow and check the hotfix entry points.

In WarningTextDialog each hooked method (onCreate, initViews, setWindowAnimation, plus the close button's anonymous OnClickListener) opens with the same guard. It calls a.a(classId, methodIndex), and if that is non-null it calls .a(methodIndex, args, this) on the result and returns early. The dialog uses id 3988 with indices 1 to 3, and the listener uses 3989 with index 1. The logic is fine. The trouble is only that the names tell a reader nothing.

My plan is to switch every call site to the descriptive dispatcher API: PatchDispatcher.getPatch for the lookup and dispatch for the invocation. The class ids, method indices, argument arrays and the `this` receiver all stay exactly the same. In the listener, `this` still refers to the listener, not the dialog. Because the old single-letter names are going away, this cannot be done in one file alone. TransferInfoDialog, both VipUpdateDialog classes, NightTicketDialog, TransferDetailDialog and probably more files need the same edit, or the build breaks. Some of those files call the fully qualified com.hotfix.patchdispatcher.a.a instead of importing it. There I add an import so every file reads the same way. Where a hooked method returns a value, such as buildTransferDesc in TransferDetailDialog, the cast of the dispatch result stays in place.

I am keeping the double lookup, once in the condition and once for the call, because collapsing it would change the code's shape, not just its naming. To check the change, the project must compile with no remaining reference to the old names. With no patch registered, each dialog should behave as before. With a patch registered for 3988/1, onCreate should forward its savedInstanceState to that patch and return without running its own body.